In the scoring tariff template, the domain model's property names have drifted from the API fields they come from. `preorderButtonTitle` is filled from `button`, `errors` from `errors.prepayment`, `maxLimit`/`minLimit` from `max`/`min`, `withSegment`/`toWithSegment` from `with`, and `title` from `prepaymentTitle`. Anyone tracing a value from the backend response to the screen has to translate names at every step, and this easily leads to mix-ups. The tariff template models should use the same vocabulary as the API they map from, and the mapping behaviour, including the empty-string defaults, should stay exactly as it is.

Today `ScoringTariffTemplateApiModelMapper` builds `ScoringTariffTemplate` and its nested templates using names that differ from their API sources. `button.title` becomes `preorderButtonTitle`. `errors.prepayment` becomes `errors`. `paymentBlock.withTariff`/`withoutTariff` become `paymentBlockWithTariff`/`paymentBlockWithoutTariff`. `max`/`min` become `maxLimit`/`minLimit`. Segments' `with`/`without` become `withSegment`/`withoutSegment`, and in prepayment they become `toWithSegment`/`toWithoutSegment`. `prepaymentTitle` turns into `title`, which also clashes with the details template's own `title`. Every value is taken with `?.` and defaulted with `orEmpty()`, so null input already produces empty strings.

The fix is to rename the domain properties so they follow the API names. The new names are `button`, `prepaymentError`, `paymentWithTariff`, `paymentWithoutTariff`, `max`, `min`, `fields`, `segments`, `prepayment`, `with`, `without` and `prepaymentTitle`. Then the mapper's named arguments change to match. `total`, `tariff`, `tariffChips`, `title`, `placeholder` and `preorderInfo` already line up and stay as they are. The source expressions and the `orEmpty()` defaults stay exactly the same, so behaviour does not change. I keep named arguments rather than switching to positional ones. Pairs like `with`/`without` and `max`/`min` are both `String`, so a swap would still compile, and named arguments are what make such a swap visible. Renaming the API models instead would be wrong, because those names follow the backend.

The domain classes need the matching renames: `ScoringTariffTemplate`, `PrepaymentErrorTemplate`, `ScoringTariffDetailsTemplate`, `TariffSegmentsTemplate` and `TariffPrepaymentTemplate`. After that, every reader of the old properties needs updating, probably view models, UI code, fakes and existing tests. The compiler should catch each one. I'm aligning other mappers the same way, for example `bannerImg`, `subtitle`, `fee`, `workTime` and `onboardingCode`, so the renames stay consistent across modules.

A test should map a fully populated API model in which every string is distinct. It should then assert that each domain property carries the value from its intended source field, with particular care for `with` versus `without` in both segments and prepayment, and `max` versus `min`. A second case should pass null and check that every string field comes out empty and the nested templates are still built.